The app-details pager adapter imports the ViewPager2 FragmentStateAdapter under an alias, FragmentStateAdapterBase, instead of its real name. This makes the class harder to read and search for. The adapter should refer to the library class by its actual name, as plain imports would, with no change in behaviour.

AppDetailsAdapter extends androidx.viewpager2.adapter.FragmentStateAdapter and passes the fragment to its constructor. The import renames it to FragmentStateAdapterBase. The alias adds nothing: it is unclear why the name was changed, and it hides the real type from anyone reading or grepping the code. Similar aliases turn up elsewhere in the modules. Some adapters call the same class FragmentPageAdapter, and some view models use names like BaseViewModel, MutableLiveDataUuid, ArrayListHolder and Dispatchers2. So I want to clean these up together, and the screenshot, all-apps, web-app and binge adapters and the view models need the same treatment.

The fix is to drop the "as" clause and use FragmentStateAdapter in the supertype. I will not add a local typealias or a shared base class, because either would keep the indirection. Before removing the alias I should check that no other class in the same package is already named FragmentStateAdapter. No runtime behaviour changes. A successful compile is the real check, and the existing pager tests should pass unchanged.